Opening the photo picker on the feedback (opinion) screen passes the host activity through a nullable cast to FragmentActivity before handing it to EasyPhotos. The redundant cast adds noise and an extra import. The picker should be launched directly from the activity reference, with behaviour unchanged.

Right now OpinionFragment calls EasyPhotos.createAlbum with `act as FragmentActivity?`. The comment above it says up to three photos can be picked, and the call sets the FileProvider authority to "com.evmevio.app.kproperty.fileprovider" with setCount(3). The cast appears to exist only to satisfy the createAlbum parameter type. If `act`, probably provided by BaseMvvmFragment, is already typed as a FragmentActivity or a subtype, the cast is a no-op and only widens it to nullable. I still need to confirm that type in the base class before relying on it. Passing `act` directly lets the androidx FragmentActivity import go.

I keep the authority string, the count and the SelectCallback exactly as they are. Nothing else in this fragment depends on the cast. Probably nothing worth a unit test here. A quick manual check that the album opens, caps selection at three, and fills img1 to img3 is enough. If `act` turns out to be a plain Activity, compilation will still succeed through EasyPhotos' Activity overload of createAlbum, and the base class type needs adjusting instead.